NameLocationTimeView_ no longer compiles against the current HasViews interface, which now requires views to resolve child lookups through internalFindViewById. It should also sit on LinkedTextView. The project needs to build again, with the title and subtitle still bound and title links still touchable.

Right now NameLocationTimeView_ extends NameLocationTimeView. In onViewChanged it fetches titleView and subtitleView through hasviews.findViewById and then attaches a LinkTouchListener to the title. The HasViews contract probably now expects internalFindViewById rather than findViewById. That breaks every class implementing it, which is why BuddyActionButton_ and ClickAreaLayout_ need the same method. The base class also has to change to LinkedTextView. I still need to check that LinkedTextView declares titleView and subtitleView and accepts the LinkTouchListener, because otherwise onViewChanged won't compile.

I'll implement internalFindViewById by delegating to the view's own findViewById with an unchecked generic cast. I'll suppress the warning rather than write a cast at each call site, and keep the body identical to the other views so they stay uniform. The lookup semantics are otherwise unchanged. If the layout lacks R.id.user_name_time, setOnTouchListener still fails as before. A test should inflate the view and confirm that both text views are bound and the title carries the touch listener.